The temperature-unit callback in the preview menu no longer matches the APIs it relies on. It reaches the analytics tracker the old way, and it writes the chosen unit to a container property that has since changed name. It should build cleanly and keep recording the unit-change event and applying the selected unit.

UnitTypeListener maps the selected type to "C", "F" or "K". It logs a "PreView_Temperture_Unit" event through TrackerProvider.instance.tracker, converts the value with TemperatureFormatter.unitFromValue, stores the result on container.temperatureUnit and passes it to viewModel.setIxsavelUnit. The sibling listeners (AgcModeListener, TempAlarmListener) are moving to TrackerProvider.getTracker(), so I use the same accessor here for consistency. The container, which is probably SecondMenuContainer after its reorganisation, now holds the unit in tempRange, so the assignment targets that property. The unused kotlin.jvm.functions.Function1 import also goes, as in the other listeners.

The event name, the bundle keys and the unit mapping stay the same, so the analytics data is unchanged. I still need to check that tempRange has a type that accepts what unitFromValue returns. A test should check that choosing K logs "K" under "UnitType" and that the same unit reaches both tempRange and setIxsavelUnit.